The base bottom sheet still calls null checks through the unclear helper names `xd.a_2.q` and `xd.a_2.Z`, so nobody can tell what they guard. These calls should read as the standard Kotlin intrinsic checks they perform, and the failures they raise must stay the same.

In `onCreateView`, the bottom sheet currently checks the inflater with `xd.a_2.q("inflater", layoutInflater)`. When the binding turns out null, it calls `xd.a_2.Z("binding")` followed by `throw null`. These names say nothing. The other binding base classes and the inflaters are moving to named equivalents, and this class should match them. I'm routing the parameter check through `xd.Intrinsics.checkNotNullParameter`. That wrapper keeps the name-first argument order used at these call sites and forwards to Kotlin's own check with the arguments swapped.

I'm calling the uninitialized-property path directly on `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. The `xd` wrapper no longer offers that method, so there's nothing to go through. The `throw null` after it stays, because the compiler still needs to see the method end there. A test should pin two things. A null inflater must still fail with a message that names "inflater". A missing binding must still raise the uninitialized-property exception for "binding".